Visibility calls across the app pass bare integers (8 for gone, 0 for visible) to setVisibility, and comments have to explain what the numbers mean. Replace these magic numbers with the named Android visibility constants so the code reads clearly and the explanatory comments become unnecessary.

In CampBuyActivity, the tab bar is hidden with tabLayout.setVisibility(8) when campSets has at most one entry. A comment has to explain that 8 is View.GONE. The chooser dialog hides its OK button the same way, with a bare 8. The values work, but the intent is hidden behind a number. The same pattern repeats in other activities, dialog fragments and views, which sometimes use 0 for visible. I use View.GONE and View.VISIBLE directly rather than adding a local constant, because the framework already names these values and callers elsewhere already use View.GONE.

Behaviour does not change. View.GONE equals 8 and View.VISIBLE equals 0, so the condition campSets.size() <= 1 and the dialog null check stay as they are. I reword the tab-bar comment so it no longer explains the number. Each touched file needs android.view.View imported. This file probably already has it, but some others, such as CommonDialogFragment, need the import added. No new test is really needed. A compile check is enough, plus the existing rule that a single camp set hides the tabs.